The account service interface exposes two ways to read the connected TV provider: a synchronous getter and an observable flow. Having both invites the two to drift apart, and callers can't tell which one is authoritative. The snapshot getter should be dropped, leaving the flow as the single source. The account-deletion screens still depend on the getter and must keep working without it.

The account-deletion view model reads `accountService.getPreferences()` in two places. One is the start of the delete flow, where a null result goes straight to `deleteAccount()` and a provider means disconnecting first. The other is the debug log in the TV-provider disconnect path. `getPreferences()` returns the service's `tvProvider` field, while `observePreferences()` returns `tvProviderProperty.getFlow().distinctUntilChanged()`. They are separate reads of what should be the same state. Once the getter is gone from `AccountService2` and `AccountService`, both call sites need a replacement.

Both callers already run in suspending contexts: one inside `viewModelScope.launch` after the optional delay, the other a suspend function. So `observePreferences().first()` works as a one-shot snapshot. It subscribes, takes the flow's first value and then cancels, which matches the old semantics, including null meaning no provider.

One edge case: `first()` suspends if the flow emits nothing. I'll assume the property flow emits its current value immediately, but that still needs a look. The log line now also suspends, which is harmless there.

A test should check two things. With a null emission, deletion runs directly. With a provider present, the disconnect path runs before deletion.